The change-phone screen's injection factory still supplies the old ChangeDataRepository, built from a ChangeDataDependency. The account screens (change email, change phone, OTP verify, password recovery) are moving onto a single backend account layer. This factory should supply an AuthService built from the shared AuthRepository, so the phone flow injects the same auth contract as the others. It should keep rejecting a null from the module at injection time.

Today ChangeDataStoreFactory is a Dagger Factory<ChangeDataRepository>. It holds a ChangePhoneModule and a Provider<ChangeDataDependency>. On every get() it fetches the dependency again and passes it to module.provideChangeDataRepository. The result goes through Preconditions.checkNotNull, so a null binding fails at injection rather than later. The sibling factories for the email module and the OTP-verify module, and RecoveryPasswordModule, are moving to AuthRepository and AuthService. If the phone factory stays behind, the phone flow keeps a separate data path, and its types no longer match what the module and component supply.

I will keep the class and its shape as they are. I change only the produced type to AuthService and the input type to AuthRepository, in the field, the constructor, create, provideInstance and get. The null check, its comment and the fetch-on-every-get() behaviour stay, and I update the Javadoc to name AuthService. The module method keeps the name provideChangeDataRepository. ChangePhoneModule still needs a look, to confirm that method now accepts AuthRepository and returns AuthService. The component must also wire a Provider<AuthRepository> into create. A test should check that get() returns the module's AuthService for the provided repository, that it calls the provider on each call, and that a null from the module throws.